Failed or interrupted template operations leave stale state behind. When the bulk template removal hits an exception partway, templates already deleted from the database stay in the in-memory cache. A failed template creation can leave resource rows, or dataslot tables if index creation fails, in the database. The global-table rollback under autocommit DDL does more than drop the table it created. Callers listing all templates also get the live cache view, which breaks if the cache changes while they iterate. Every failure path should clean up exactly what it created, and listings should be safe to iterate.

Right now the bulk removal loop calls removePT for each key snapshotted from PTCache. It collects the failures in unremovedPTs, logs BizLogic_ERR_867, and only then runs a second loop that evicts every template not in the failure list. If removePT throws instead of returning false, the method leaves before the eviction loop. Templates whose rows are already gone then stay in the cache. The eviction also works by "everything not listed as failed", which can never cover that case. I want to record successes in their own list as they happen and do the eviction in a finally block over that list. The cache then matches the database for exactly the templates reported removed, whether the loop finishes or not. The warning stays inside the try, and the try has no catch, so an exception still propagates after the cache is fixed.

In createProcessTemplate, the catch block undoes only the steps whose flags are set. Two gaps stand out. BLResourcesDAO.create runs when pt.hasResources(), but no flag tracks it and nothing removes those rows on failure. I'll add a resInsert flag, set it right after the create call, and in the catch call BLResourcesDAO.delete with the ptid re-read from pt. Any error from the delete gets appended to exm like the other cleanup errors. The second gap is dsTables, which is set only after the index-creation block. If index creation fails, the tables from createDataSlotTables are never dropped. I'll set the flag immediately after createDataSlotTables and move its comment there. The javadoc's list of flags needs resInsert added.

For resources, I could fold the delete into some broader cleanup, but the existing pattern is a flag per step with a separate try in the catch. Following it keeps each cleanup independent and its error reported on its own. Placing the resource delete before the dataslot table drop seems reasonable. The order probably doesn't matter much.

Further down, the rollback for the global dataslot table (under gds) with autocommit DDL calls removeDataSlotTables(pt.getID()). Going by its name, that probably drops more than the single global table the comment says was "created above", and it may touch tables that existed before. I'll replace it with a targeted "drop table" on pt.getGlobalDSTableName() through BLUtil.getServiceLocal().executeDDL. I'll skip it when SBMDatabase.self().isOpenEdge(), and I still need to check that this guard matches how the rest of the code handles DDL on that database. The non-autocommit branch keeps calling DataSlotDAO.deleteTable(pt).

getAllProcessTemplates returns PTCache.values(), the live view. Callers iterating it while templates are added or removed can fail or see a half-updated set. Returning a new ArrayList of the values gives callers a snapshot. The javadoc on getProcessTemplateListByCategory says the unfiltered case returns the live view. I'll reword it to say it returns a copy, which probably means that path goes through getAllProcessTemplates. I should confirm that, and check that no caller relied on changing the cache through the returned collection.

Tests should pin down several things. When removePT throws on a later template, the earlier successful ones must be evicted from the cache and the exception must still reach the caller. When it returns false, those templates must stay cached. A creation that fails after resources are stored must leave no resource rows. A failure during index creation must drop the dataslot tables. The global-table rollback under autocommit must drop only that table. Finally, changing the cache after calling getAllProcessTemplates must not affect the returned collection or throw while iterating it.